Callers of FacadeFactory.getFacade still cast the result to the facade type they just passed in, for example GeneralLedgerFacade in GlobalVATCTR's create and update methods. These casts add noise and compiler warnings. Call sites should read cleanly, with the compiler checking the facade type.

In GlobalVATCTR, createGlobalVAT and updateGlobalAccount both fetch the facade with FacadeFactory.getFacade(GeneralLedgerFacade.class) and cast the result to GeneralLedgerFacade. That cast only adds something if getFacade returns a plain Object or an untyped facade. getFacade is probably generic over its Class argument now. I still need to confirm its signature returns T for a Class<T>. If it does, the cast is redundant. If it does not, removing the cast breaks compilation.

The fix is to drop the cast and let type inference do the work. A wrapper per facade would add a layer for no gain. Runtime behaviour stays the same: the same facade is requested, and the try blocks and their EJBException handling are untouched. The same cast pattern appears in many other controllers, including the account, chart, product-group, gift card and report period code, so they get the same edit. This is a cleanup with no new logic to test. The main checks are that the whole project compiles without casts at these call sites and that existing behaviour tests still pass.